The mapper describes the fallback labour rate as "today's rate", in its field comment and its local variable. That wording suggests a date-dependent value, which is misleading. It should be called the order's default rate everywhere, including in the fixture that supplies the fixed orders, so that readers aren't led astray.

In BexioOrderMapper the order's rate is taken from rateByStep for GENERAL_LABOUR. When no hours position maps there, it falls back to defaultRateRappen. That value goes into the Order constructor as its last argument. The local is named rateForToday, and both the field Javadoc and the inline comment talk about "today's rate". Nothing in this computation depends on a date: it is simply the rate that applies to the order when no specific step claims one. I rename the local to orderRateRappen, which matches the rappen suffix used for materialRappen and defaultRateRappen. I also reword the comments to say "default rate".

The lookup, the fallback and the value passed to Order stay the same, so behaviour does not change. The fixture comment that says every order gets "a today rate of 95_00 rappen" needs the same wording. I should probably also look at how Order names this constructor parameter and its accessor. I'll leave them unless they carry the same misleading wording. No new test is needed, since the lookup, the fallback and the value passed to Order stay the same.